Today, `Data_Algorithm_One.CopyStream` swallows any failure from reading or writing and returns as if the copy finished. A caller can be left with a partial output file and no sign that anything went wrong. A failed read or write should reach the caller as an `IOException`, so that truncated copies can be noticed and handled.

At present `CopyStream` reads in 1024-byte chunks until read returns -1, inside a try whose `catch (Exception ex)` block is empty. Any failure mid-copy just stops the loop. The method returns normally, and the output holds whatever was written so far. The fix I want is the smallest one: rethrow from that catch and declare `throws IOException`. Dropping the try entirely would also work. Rethrowing keeps the structure as it is, and Java's precise rethrow lets the method declare only `IOException`. Neither stream gets closed, and I'll keep that unchanged and say so in the Javadoc. Declaring a checked exception means every caller of `CopyStream` now has to catch or propagate it. I still need to go through those call sites.

The existing test already checks that a full 3000-byte copy is exact. I'll add a case that pins down propagation when the failure comes after some data has been read, not at the start. A `SequenceInputStream` of the 3000-byte array followed by a stream whose read throws `IOException` does this. The test asserts that `CopyStream` throws `IOException`, and the test method now declares `throws Exception`.